The simple message dialog (a title, a message and an OK button) comes back blank when the activity is recreated while it is open, for example on rotation. It also shows itself as soon as the fragment builds its dialog, instead of when the fragment starts. The dialog should keep its title and message across recreation and display the fragment's own layout at the normal point in the fragment lifecycle, just as the app's other dialogs should.

Right now `newInstance` puts the title and message into plain instance fields, and `onCreateView` reads them from there. When the framework recreates the fragment, it uses the no-argument constructor and restores only the argument bundle. Those fields are therefore null and the text views come up empty. The usual fix is to put both strings into the arguments in `newInstance` and read them back with `getArguments()` in `onCreateView`. I could save them in `onSaveInstanceState` instead, but arguments are simpler and are also what I'm adopting for the promotion and quit dialogs. Since `newInstance` always sets the arguments, `getArguments()` shouldn't be null in `onCreateView`.

The second problem is in `onCreateDialog`, which returns `new AlertDialog.Builder(getActivity()).show()`. That shows the dialog immediately, even though `DialogFragment` shows it itself in `onStart`. An AlertDialog also installs its own content the first time it is created. If that happens after the fragment has set its view, it probably covers the inflated layout. So I'll build with `create()`, call `dialog.create()` right away so the AlertDialog's content is in place before the fragment sets its view, and return it without showing it. The same `onCreateDialog` exists in the win, yes/no, quit and promotion dialogs, so they all get this change. A test should open this dialog, rotate, and check that the same title and message still appear along with a working OK button, and that the dialog appears only once.